The SDK's main-thread handler and current activity are being exposed as Kotlin properties (`mainThreadHandler` and `currentActivity`) rather than through the `getMainThreadHandler()` and `getCurrentActivity()` accessor calls. The FAN light ad worker and the other ad workers still use the old call style. They should read the properties directly and keep exactly the same behaviour, including when no handler or activity is available.

In this worker, `setup`, `changeAdSize` and `preload` post a block to the main thread. Inside that block they look up the current activity, and any step that yields null quietly does nothing. `preload` also branches on whether the post itself came back non-null. Both lookups now go through the getter-style calls on `AdfurikunSdk`. Other workers make the same calls: the FAN banner and native workers, and the banner, native and rectangle JS-tag workers. Since the SDK object is moving to property access, I'll switch every call site to `mainThreadHandler` and `currentActivity` instead of keeping wrapper getters around. That way there is one style across the codebase.

This should be a purely mechanical rename. Each `?.` chain, `?: return@post` and `?.let` stays as it is, so a missing handler still skips the post and a missing activity still skips the work. The `null !=` check in `preload` should still see the same post result. Further callers probably exist beyond the ones I've listed, so I need a project-wide search for any leftover calls. The main test is that everything compiles. Beyond that, checks that `setup` and `preload` do nothing when the current activity is null would pin down that the behaviour hasn't changed.